Parts of the about screen's code, and of the related activities, are hard to read. Names tell nothing: the onCreate parameter is "bundle", the license intent is just "intent", the caught exception is "e2". Resource ids are cast to int for no reason. Nothing is broken, but anyone changing the screen has to work out what each name means. The aim is a cleanup with no change in behaviour: clear names, no pointless casts, and the about page, share item, license link and toolbar all work as they do now.

Right now AboutActivity.onCreate takes a Bundle called "bundle" and hands it to super. It builds an Intent named "intent" for LibsActivity and attaches it to the license Element. It also builds a shareIntent and puts the page together inside a try that catches NullPointerException as "e2" and does nothing with it. After that block it sets up the toolbar title and the back icon, casting R.string.about_unnative and R.drawable.ic_arrow_back_black_24dp to int. Those ids are already ints, so the casts do nothing and only make the reader wonder why they are there.

I'll rename the parameter to savedInstanceState, the Android convention, and the intent to licenseIntent so it reads alongside shareIntent. The exception becomes plain "e", and I'll drop both casts. I won't touch the structure: the try block still skips the whole about view if anything throws a NullPointerException, and the toolbar is still set up after it, so back navigation keeps working when the view isn't added. The existing comments already spell out that ordering. Narrowing or removing the catch would change behaviour, so it's out of scope here. The same kind of renaming and cast removal applies in the other activities and services, and I'll do those alongside this one.

Since nothing should behave differently, a test only has to confirm that: the activity starts, the license item opens LibsActivity, the toolbar shows the about_unnative title, and tapping back finishes the activity.